The login presenter's debug logging passes a redundant empty argument array to every Timber.d call. The response code, username, masked password and masked token log lines all do this. It is noise that reads like a misuse of the varargs API. The same clutter of needless casts and arrays shows up elsewhere in the codebase. The logging calls should be written plainly, with no change to what gets logged or to login behaviour.

In the login response callback and the token callback, each Timber.d call builds its message by concatenation or a StringBuilder and then appends new Object[0]. Timber.d already takes its format arguments as varargs, so leaving the array out compiles to the same empty array. The explicit array adds nothing and only makes the calls harder to read. The same pattern of spelling out what the compiler would infer appears in other classes too, for example the (Object) casts around Intrinsics.areEqual in CountryLocation, CityLocation and VpnReceiver. So I'm treating this file as part of a wider tidy-up, not a one-off fix.

I'll drop the trailing argument on all five calls and leave the message text alone. The username is logged as-is, and the password and token are still masked as "****" or logged as null. I'm not turning these into format strings with placeholders. That would change how the messages are built, and since no arguments are passed the output is the same either way. Nothing else in the branching, such as the 404 check or requestSession, is touched. A test, if one is wanted, should only confirm that the logged strings are unchanged and that both callbacks route as before.